Tapping an avoidable toll POI on the map should open the location preview screen with the POI's location passed the same way as elsewhere in the app. The click handler still uses an outdated map element type name and hands over the raw location object. It should follow the current conventions so it builds and the preview screen can read the location.

Today the handler in AvoidablePoiClickHandler declares its type as MapElement.Type.AVOIDABLE_POI. The surrounding code, such as NearbySearchAction, now refers to MapElement.MapElementType, so I switch to that name. The handler also puts avoidable.getLocation() into the "navui-appscreen-location" extra. DropDeparturePinAction passes its location as location.toPersistentString() and lets the receiving screen resolve it again. So I pass avoidable.toPersistentString() instead of the object. That keeps the extra a plain string, which the preview screen probably expects. I am not adding a parallel object extra, because two formats for one key would split the readers.

The rest stays as it is. The intent keeps FLAG_ACTIVITY_SINGLE_TOP. The TollPoiAvoidable still carries the route id, or null when there is no current route. The pos check stays, even though it is always true. I still need to check that the preview screen reads this extra as a string and parses it back. A test should tap an avoidable POI and assert that the launched intent carries the persistent string under the location key, carries the POI info extra, and behaves the same with and without a current route.